The generated binding classes for the list separator (a plain Space) and its sibling rows do not build. They import binding adapters from packages the app does not use. They also set up their dirty state through their own methods rather than the framework's invalidate hook, which ViewDataBinding probably requires subclasses to implement. The separator should compile again and be sized by the app's adapter.

Right now the constructor calls initDirtyFlags, which sets mDirtyFlags to 2: the first-bind bit, which falls inside the 0x3 mask that executeBindings checks. When that mask matches, the binding passes viewModelIndex to BindingAdapters.setIndex, imported from a bare binding package. ViewDataBinding probably declares invalidateAll as abstract, so this class most likely does not satisfy its parent. The adapter package and method name also differ from the shared app.ui.binding.BindingAdapters that the other bindings are moving to, where the Space adapter is called setViewHeight.

I will rename initDirtyFlags to invalidateAll, mark it @Override, and keep both the assignment and the constructor call. The value is assigned, not OR-ed in, so it still replaces the all-ones start value. I also need to update the doc comment on mDirtyFlags. ListFillerBindingImpl, SingleTextBindingImpl and FragmentPinBindingImpl get the same rename, while AccountRowBinding and ListFragmentBinding rename markDirty and markAllDirty to invalidateAll. A test should confirm that the first bind applies the height, and that a later invalidateAll reapplies it.